The chain-of-responsibility naming is muddled. Comments and builders call each per-page unit (a request message paired with the first handler of its chain) a "link", but the class for it is named ChainCommand. Meanwhile the ChainLink name belongs to the per-handler node base type that carries ExecutionListener. I want the type names to match the vocabulary the code already uses, with no change in behaviour.

Today PageTask implements ChainLink.ExecutionListener and holds a List<ChainCommand<I>>, which ChainFactory and PageChainBuilder fill. Their comments already say things like "a page with resources gets two leading links" and "a PDF task holds one link only". So the code describes ChainCommand as a link, while ChainLink is really the handler node that ForwardingHandler.setForwardTarget chains to. The fix is two renames. The node type becomes ChainNode, and ExecutionListener moves with it. The message-plus-first-handler pair takes the freed ChainLink name. I prefer this to only rewording the comments, because "link" is already the term used all through the builders.

Because ChainLink is reused with a new meaning, the order of the renames matters. The old ChainLink has to be renamed first, or the two types collide. Any stale reference will fail to compile rather than quietly change meaning: the old node type took two type parameters (ChainLink<ChainMessage, ?>), the pair takes one, and ChainLink.ExecutionListener stops resolving. Every importer has to change. That includes PageTask, both builders, HandlerContext's ExecutionListener import and ForwardingHandler, and probably the handlers and the ChainHandler hierarchy, which still need a look. No logic changes, so tests only need to confirm that the project builds and that PageTask still runs its commands and reports onComplete as it did before.